The navigation drawer binding fills its button and two text views through a helper whose name, c.a.a.a.a_2.a, says nothing about what it does. Sibling bindings are moving to the standard data binding text setter. This one should match, so the text each view shows stays clear and consistent.

Right now, in NavigationDrawerCustom1BindingImpl's binding pass, whenever dirtyFlags & 0x3L is non-zero, c.a.a.a.a_2.a is called three times. It writes modelName onto actionBtn, modelSubTitle onto subTitle and modelTitle onto title. The helper's intent is unclear from its name. The other binding classes (YearCardSelection, WidgetPriceDetail, WidgetHomeGaadistoreBanner, WidgetServiceCostList) are switching their identical calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping this class on the odd helper would leave it the one inconsistent binding.

I swap each call for TextViewBindingAdapter.setText. I keep the same view-to-field pairing and the same dirty-flag guard, so only the setter changes. A null model still passes null. This file's constructors may also still use d.l.e_2 or ViewDataBinding.j_2, as the siblings did, and that still needs a look. A test should bind a model and check that actionBtn, title and subTitle show the name, title and subtitle. It should also cover null values.